The search binding test checks only how many criteria the query panel gets and the name of the first criterion's attribute. It never shows that the Deptno criterion carries the view criteria item's operator (">") and value (20), or that it offers the operators the criteria's SQL is written with. That is what a query panel actually needs in order to render and run the search.

Today the test reads the QueryDescriptor from the search binding, casts the first Criterion to AttributeCriterion and records only the criteria count and the attribute name. It then fires processQuery with a QueryEvent and checks the system query count, the descriptor name "AboveTwenty", the estimated row count of 2 and isQueryPerformed. So a criterion with an empty operator or value would still pass. To cover that, I also want to assert deptno.getOperator().getValue(), deptno.getValues().get(0) and the size of getAttribute().getSupportedOperators().

Reading those goes through the item value's search value and the attribute hints on the value row. That is probably why ViewCriteriaItemValueImpl gains getSearchValue and getHasTrigger, and why DCVCItemValueRowAttrHints resolves the "__ctl_type_skip_opercheck__" hint from the item's attribute. Those need to be in place for the read not to fail. The expected string becomes "1 Deptno > 20 7 1 AboveTwenty 2 true". The operator count of 7 pins the supported operator list, so I should confirm that count against where the operators are built. The query part stays the same: 30 and 35 are above 20, so two rows.